The RoomCreateJson adapter does not build against Moshi. It imports AdapterUtil and JsonWriter from a package called unnamed, which is not Moshi's API. It then calls AdapterUtil.unexpectedNull and AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. The adapter should compile against the real Moshi library, with the same behaviour as today. That means an explicit JSON null for sid or room_id still throws, and the defaults-constructor path still works. Until this is fixed, room creation responses cannot be parsed. Sibling adapters in the project have the same problem.

Today the adapter mixes real Moshi types (JsonAdapter, JsonReader, Moshi) with two imports from a package named unnamed, AdapterUtil and JsonWriter. Where those names come from is unclear, and they do not resolve against the Moshi artifact. The adapter uses AdapterUtil in three places. Two are in fromJson: for index 0 (sid to roomId) and index 1 (room_id to _roomId), a null from longAdapter throws unexpectedNull. The third is the cached reflective lookup of the synthetic RoomCreateJson constructor, which passes DEFAULT_CONSTRUCTOR_MARKER as its last parameter type.

Moshi's generated code uses com.squareup.moshi.internal.Util for these helpers, and the writer type is com.squareup.moshi.JsonWriter. I point the imports there and swap AdapterUtil for Util at each call. The argument order is kept: Kotlin property name, then JSON key, then reader. I could write a local helper object with those names instead, but that would duplicate Moshi's internals and drift from the codegen convention. The sibling adapters being fixed alongside this one, such as VLMotionImg, GoldenDogKolAtt and BottleSession, all move to Util, so this file should match them.

The mask bits, the constructor parameter list and the volatile constructorRef caching stay as they are. Other adapters in the project probably still reference unnamed.* or call reader methods with short unclear names, and these need a look. A test should pin three things. An explicit null for sid or room_id throws a JsonDataException that names the property and key. A payload with all fields present decodes. A payload missing the defaulted fields goes through the synthetic constructor without a NoSuchMethodException.